The query methods in the database adapter are noisier than they need to be. Several start a query string as empty and assign it one line later. The search and favorites methods use odd names like query1 and c1 even though there is only one query and one cursor, and they call moveToFirst once with no purpose before calling it again to check for rows. This makes the methods harder to read and compare. I want them tidied to one consistent style, with no change to what any method returns.

Right now getCategories, getSubCat, getSubCatById and getRelatedSubCat each declare a String query set to an empty string. The next statement overwrites it with the real SELECT. The empty value is never read, so the declaration and the first assignment can simply be merged. searchRequest and getFavorites follow the same pattern but name the variable query1, and they hold their cursor in c1. The other methods use c, so these two look like they were written separately. Nothing in either method needs the numeral, since there is no second query or cursor.

Those two methods also call c1.moveToFirst() once and discard the result. Then they call moveToFirst() again as the if condition that guards the do/while loop. The first call does nothing useful. The second call moves the cursor to the first row again and returns whether a row exists, and that is the only result the code uses. Dropping the stray call leaves the iteration exactly the same: the same rows in the same order, and the loop is skipped when the cursor is empty.

I considered going further in this pass. One option is pulling the repeated cursor-to-Content loop into a shared helper, because searchRequest, getFavorites and getSubCat all read id, title and favorite the same way. Another is changing how the queries are built. But the goal here is readability without behaviour risk, and a helper would change the shape of several methods at once. So I'm only renaming, merging declarations and removing the dead call. The comments above each query stay as they are. They describe the row ordering, the paging and the LIKE pattern, and all of that is unchanged.

There are a few details to watch. In getSubCat, searchRequest and getFavorites the query variable is appended to with += when offset is nonzero, so it has to stay a plain non-final local. Merging the declaration doesn't affect that. In searchRequest the pattern is still built as "%" + key + "%" and passed twice in the selection arguments, once for title and once for key_content. Renaming query1 to query there doesn't clash with anything, because each method has its own scope. The c.close() calls stay at the end of each method, so cursors are released as before. getSubCatById still returns a blank Content when no row matches, not null.

No other file should need to change, because no signatures, return types or method names change. Only local variables inside the methods are renamed. I'll still do a quick search for callers of searchRequest and getFavorites to confirm nothing relies on anything beyond the returned lists.

Tests should lock in that the behaviour is identical. getFavorites should return only rows with favorite = 1, in id order, and respect limit and offset, including offset 0, where no OFFSET clause is appended. searchRequest should match on either title or content, handle keys that contain quotes or percent signs the same way as before, and return an empty list, not throw, when nothing matches. getSubCat paging should give the third page for limit 20 and offset 40. getCategories should return rows in id order, and the empty-result paths in each method should skip the loop cleanly.